The sleep-ratio slices built in FamilyData3000Rp no longer compile, because SleepRatioData's constructor parameters have been renamed. The call sites still pass the old names, `ratio` and `duration`, where the class now expects `percent` and `seconds`. This happens in both places that build slices: the per-day bars and the aggregated four-slice summary. These call sites need to use the new names so the module builds again. The fraction and duration values, the gray fallback slice, and the slice order of deep, light, REM and awake should all stay exactly as they are.

FamilyData3000Rp builds lists of SleepRatioData in two places. In the per-day path it adds either a single gray slice with a fraction of 1F and the day's durationY, or four slices for deep, light, REM and awake. Each of those four divides the stage value by durationY, but only when durationY is positive; otherwise it falls back to 0F and still keeps the stage's own duration. The aggregate path does the same against a Float `total`, guarded by `0F < total`, and passes no date. Every one of these constructor calls uses the named arguments `ratio` and `duration`. Those names no longer match the parameters of SleepRatioData, which are now `percent` and `seconds`. With named arguments, that mismatch is a compile error at each call.

The fix is to rename the arguments at every call site and leave everything else alone. I could reorder the calls to use positional arguments and avoid the names entirely, but that risks silently swapping the fraction and the duration if the parameter order ever changes. Named arguments are what keep these calls readable, so I keep them. The new names also say more about the units: `seconds` makes clear the stage values are durations in seconds. I still want to confirm that the values really are seconds. `percent` is a little misleading, because the value is a 0 to 1 fraction and not 0 to 100. I keep passing the fraction unchanged, since converting it would change what downstream renderers receive. I should probably check how the chart code reads `percent`.

The edge cases stay exactly as they are now. A zero durationY or a zero total still yields 0F instead of a division by zero. The gray fallback slice still carries 1F and durationY. The comment about the zero-duration case refers to "ratio" in prose, and it can stay as it is, since it describes the concept and not the parameter. SleepRp's fields are being renamed to upper case in the same effort. Any code in this file that reads fields such as `dURATION` or `dEEP` off SleepRp would need updating too, so I'll search for the old lowercase-prefixed names before building.

A test should build both slice lists from known stage values. For the per-day path, it should check that each slice carries the right color, the expected fraction in `percent`, the raw stage value in `seconds`, and the date. For the aggregate path, it should check the same fields in the deep, light, REM, awake order. The test should also cover a zero-duration day and a zero total, so it pins down that the fractions stay 0F while the seconds are kept.